The preference-page test accepts pages that open in a bad state. The spreadsheet Calculate page opens invalid: LibreOffice stores -1 for "no fixed number of decimal places", which is outside the page's 0 to 20 range. A page could also show a raw message-file entry instead of its text, and the test would still pass. The example bundle from 005_preference/README.md is never run inside the product. Every listed page should open valid with real text. The README example should be shown to deliver its fields to its Config Admin consumer. Users read and copy these pages, so this matters.

Today `pagesStoreAndReload` starts the product under xvfb with a driver bundle. For each id in PAGES, the driver logs the page's values when it is opened, changed and reopened. For each page, the test checks three things: the opened values are not empty, the change took effect, and the reopen shows the stored change. It never asks whether the page was valid when it opened. In the driver, the Calculate branch says LibreOffice's -1 (no limit) is out of the page's 0..20 decimal places. The driver simply overwrites that field with "2". So a page that opens with a validation error passes, because the driver repairs it before anything looks.

The root fix for Calculate belongs in the config bridge, not in the driver. When the settings are read, -1 for "Calculate/Other/DecimalPlaces" should reach the page as 20, the page's maximum. When 20 is stored, it should go back out as -1. A round trip then keeps LibreOffice's meaning. I could instead widen the page's range to accept -1, but that would show users a meaningless -1. Keeping the mapping next to the tab-stop conversion in SODCConfigMessages keeps all value translation in one place. Once that is done, the driver's comment should no longer claim the page starts out of range.

To make the test catch this class of problem, the driver will log `isValid()` for each page as it opens. Beside it, it will log any button or label text that looks like a "key.name=" line from a message file, since that is how a missing or broken lookup shows up. The test then requires exactly "valid true" followed by a newline for each page. Because the newline must follow directly, any appended raw text fails the check. I also want to pin down the browser launcher page's "Keep the history" box, its last control. It should open checked, matching what the browser does on a new profile. The test can check this as the opened values ending in " x ]".

The README's example page extends ConfigAdminPreferencePage with pid "org.example.mail", and it is worth running for real. I will build its jar inside the test from the sources under src/test/resources/org.example.mail: the MANIFEST.MF, plugin.xml and the metatype XML. The compiled MailPreferencePage class comes from the test classpath, so the jar is built the way the README describes. The test installs that jar with @start next to the driver, and adds "org.example.mail.page" to PAGES.

To prove the fields arrive, something must act as the ManagedService for that pid. A configuration is bound to its bundle's location, so the driver should register the service through the example bundle's own BundleContext, not its own. That means the driver bundle now needs to import org.osgi.service.cm. The first `updated` call may pass null before any configuration exists, so the service logs only non-null values.

In the test, I will parse the page's changed values with a pattern of two quoted texts and an x or o. I then require the log line for the ManagedService to show the same server, the same interval, and notify as true exactly when the box shows x. One small point: the loop over jar entries compares against the class-path string by identity. That is fine here only because the same constant is used on both sides.